Two small readability nits in the stopwatch activity. The resume start-time is declared mutable though it is never reassigned, so the IDE warns about it. Saving laps goes through a throwaway local. Both should be tidied without changing behaviour.

When the stopwatch starts, the code computes startTime as the current elapsedRealtime minus the already elapsed time, so a resumed run carries on from where it stopped. That value is declared with var. Within the start block I read it only, and the coroutine probably just reads it too, but I still need to confirm nothing reassigns it. If that holds, declaring it val states the intent and removes the warning. In saveLaps, laps is copied into a set in a local variable whose only use is the next putStringSet call under the "Laps" key, so passing laps.toSet() directly reads more cleanly.

Neither edit changes behaviour. The same key gets the same set, and the start time is computed the same way. No other code needs to change. The existing expectations still apply and are worth a quick check. Laps should persist across restarts, and resuming should keep the accumulated time.